Our click handlers, including CustomCategoryClickAction, implement the unclearly named m9.l_2 interface and expose their entry point as j. Callers that expect an ordinary Kotlin one-argument function can't use them directly. They should behave as standard Kotlin functions so they interoperate and are readable.

CustomCategoryClickAction extends Lambda and implements l_2 from m9. Its only override is j(Object), which runs execute() and returns Unit.INSTANCE. The constructor's argument order sets mode: model-first toggles the selection, holder-first forwards the click. Nothing about that behaviour needs to change. The problem is the contract. l_2 is an unclear one-argument function type, so anything holding these handlers has to know that type. I'll implement Function1<Object, Object> and rename j to invoke, leaving execute() and the Unit return as they are. I won't wrap the class in an adapter, because that would keep two parallel interfaces alive.

The sibling handlers need the same swap: EditorCategoryLambda, SetupCallback and PermissionCameraAction move to Function1, and EditorItemLambda moves from p_2 to Function2. CustomCategoryViewHolderFactory's fields change type to match. Any remaining call sites that invoke .j on these objects probably need a look, since they will no longer compile. A test should confirm that invoke still routes by mode and returns Unit for both constructor orders.